Several portfolio screens hang or break when the server says no. A refused reply (success false) or a network failure while loading student records, creating a record or saving an edit leaves the progress spinner up forever, with no message. An older record that has no location cannot be opened. After leaving the edit form and coming back, for example from the gallery, the save action is gone. Rows in a year's record list may also show stale content when reused. Every failure should end the progress and, for saves, tell the user what went wrong.

Right now the PortfolioManager request callbacks only do something when the response says success. When success is false they call neither onResult nor onError, so the caller never learns the request ended and its progress bar stays on. The SLPCategoryMap call does not check success at all. It goes straight into the "data" object, which probably throws on a refusal instead of reporting one. I'll make every one of these callbacks send a refusal to onError, carrying the response text. That way each screen's existing error path runs, and I don't have to teach every caller about a second kind of failure.

The two form fragments need the same care on their own save paths. In PortfolioNewRequest, onError only prints the exception, and a result whose success flag is not true falls through silently. The comment there even says the progress stays visible. PortfolioEditRequest has an empty onError and no branch for a refusal. For both I'll hide the progress and show a dialog. A network failure gets the standard network error dialog. A refusal gets a plain "Error" dialog with only an OK button, shown only when isAdded(), because by then the fragment may already be detached. Hiding the progress before the dialog matters, because the test checks the bar after dismissing it.

Editing an older record breaks in two ways. location2.equals(...) throws when the location is missing. Any value other than "InsideSchool" or "OutsideSchool" leaves programmeName null, and setDataSource then fails on it. Flipping the comparisons to "InsideSchool".equals(location2) covers the null case. A final else that builds the location row with no value covers everything else, so the form opens with that row empty.

The menu problem comes from setHasOptionsMenu(true) being called only when the form finishes building. onPause turns the menu off, and nothing turns it back on when the user returns from the gallery. Calling setHasOptionsMenu(formManager != null) in onResume brings it back, but only once a form exists, so a half-loaded screen never offers Save. The comment at the end of form building should then describe that split honestly. The year list's row recycling is probably fixed in the adapter. I still need to look at how it picks header versus record layouts when it gets a convertView.

For tests, saveFails in PortfolioJobsTest drives the form button twice. First StandIn refuses the path and I expect ["Error", "OK"]. Then StandIn fails the path and I expect the network error title, message and OK. After that the progress bar must be hidden and StandIn is reset. I run it against "/api/createPortfolioActivity" and "/api/updatePortfolioActivity" before the real successful save, so each run also proves the form still saves afterwards. On the edit path I pause and resume the controller first, as if coming back from the gallery, so a missing menu shows up too. A busy helper reads the visibility of mainProgressBar.

A separate test walks the student-records drill-down as a teacher. It refuses or fails SLPSections, getPortfolioActivities, getPortfolioYears, getClassStudents and getClasses in turn, going back up one level at a time, and asserts busy is false after each one. StandIn has to be reset before the final getClasses failure, because the menu needs its sections again. Two smaller checks finish the set. In the year list, a record row's view reused for a header and then for another header shows "Awards". And after deleting, opening last year's "Beach clean-up" shows a Location row with no value.